Asking the script parameter parser for a parameter beyond the last one returns the last parameter again instead of signalling that it is absent. The four-digit hex-to-number conversion also gives wrong, negative values when the high byte is 0x80 or above. Scripts need both to behave correctly.

When the parameter scan reaches the tail of the string (indexOf finds no space), it returns the substring only if param_count equals param_num. Otherwise it falls through, and the loop counts again on the same tail until the count matches. So any index past the end yields the last parameter. I want that branch to return null right away. The engine's P helper is already documented as returning null past the last parameter while noting that GetParam repeats. Once GetParam returns null, that note is out of date and should go. Other callers that rely on the repeat probably exist and still need a look, because they may now receive null. A test should pin down three cases: the exact last index returns the tail, the next index returns null, and middle indices are unchanged.

In the hex routine, the low byte is already cast to int and masked with 0xFF. The high byte is not, so a byte value of 0x80 or above sign-extends, and data2 * 256 + data1 goes negative. Masking data2 the same way fixes it without touching the parsing. Tests should check "8000" gives 32768, "FFFF" gives 65535, and a small value like "0102" still gives 258.